The SSDP discovery job service still calls the old cast-mode and logging helpers, which no longer match how the rest of the project reads the environment and logs. It should follow the unified helpers, and socket failures in the discovery loop should show up as errors in the log.

When both the Google Cast and DLNA responses are non-empty, the service checks whether the mode is 2, which other callers treat as the development environment. If so, it copies the LOCATION value from the DLNA response to the clipboard. The check goes through `CastModeHelper.getMode()`. Elsewhere, callers are moving to `CastModeHelper.getEnv()` for the same 1/2 environment values, with `loadEnv()` as the refresh. So I switch this check to `getEnv() == 2` and keep the comparison value and the LOCATION parsing as they are.

In the receive loop's catch block, the sockets are closed and then `LogUtil.withTag(TAG).buildMessage(...)` is called. That name suggests it only composes a message, so the failure probably never reaches the log at any useful level. I switch it to `.error(...)`, in line with the move to `verbose`/`debug` elsewhere, and keep `printStackTrace`. A test should check that env 2 with both responses present puts the LOCATION value on the clipboard. It should also check that an exception closes both sockets and is logged at error level. Other leftover callers of the old names still need a look.